The contact list adapter no longer builds against the rest of the app. The capture host screen, the row and footer binding classes, and the shared intent-extra constants have all been renamed or moved, and the adapter still points at the old ones. There is also a real bug. When a contact is picked offline inside the capture flow, the contact's id is written into the host's report id, not its contact id. The next screen then opens for the wrong record. The adapter needs to compile again and to hand the chosen contact to the capture host correctly.

Today the adapter imports `app.capture.CaptureFragment` and the `RowContactlistBinding` and `RowRecyclerviewFooterBinding` classes from the `com.app.magnitudegoldkotlin.databinding` package. It reads upper-snake constants such as `INTENT_ISFROM_GROUP` and `INTENT_CONTACT_ID`. The companion files now use `app.capture.host.CaptureHostFragment` and camel-case names like `intentIsFromGroup` and `intentContactId`. So every one of these references is stale. I point the imports at `CaptureHostFragment`, `app.databinding.ContactItemBinding` and `app.databinding.RowRecyclerviewFooterBinding`. I update `onCreateViewHolder` and `ContactViewHolder` to the new row binding, and I switch both result-intent paths in `selectContact` to the renamed constants.

The behavioural fix is in `selectContact`. With no network and a capture host parent, the code sets `parent.reportId` from `contactMasterId`. `ContactSaveObserver` writes the same value into `contactMasterId` on the host, and `CaptureHostFragment` now exposes `contactMasterId`, `isGroup` and `mode` as public vars. So the adapter should set `contactMasterId` too, alongside `isGroup` and `mode`, before calling `switchFragment(3)`. I could keep writing `reportId`, since it is also public now. But that would keep the mismatch between the two code paths that hand a contact to the same host.

The footer logic in `getItemViewType` also leans on members that have changed. The fragment's binding is now read as the `binding` property, not through `getBinding()`. The last-visible lookup calls a method named `o()`, and it is unclear what that name refers to. The surrounding comment and the `-1` check show the intent is a last-visible position. So I use `LinearLayoutManager.findLastCompletelyVisibleItemPosition()`, which returns -1 when nothing is fully visible. One thing still needs a look. The comment says the result is used as an index among attached children, but this method returns an adapter position. On a scrolled list the two differ, so the `getChildAt(lastPosition)` check deserves attention. The page comparison drops `totalPages` for `offset`. I still need to confirm that `offset` on the all-contacts fragment carries the page-count meaning this check expects.

Two smaller points. First, I drop the explicit `public` on `performFiltering` and `publishResults`. `Filter` declares them protected, nothing should need them wider, and I should check that no outside caller relied on the widened visibility. Second, I mark `activity` with `@JvmField`. Another class in this change is gaining `@JvmField` on its fields, which probably means some callers read these as plain fields. The constructor signature is otherwise untouched.

On edge cases, an empty query still makes `mFilterList` share the same object as `mMainList`, and an empty result still reports "nothing matched". When `lastPosition` is -1 the adapter still returns an item row, with no footer. In the offline branch, a parent that is not a capture host still falls through to setting a result of -1 and finishing. So the only behaviour I change for non-capture callers is the extra key names. The other readers of these extras need the same rename, or they will silently miss the values.

For tests, I want an offline selection under a `CaptureHostFragment` parent that checks four things: `contactMasterId` equals the picked contact's id, `isGroup` and `mode` are copied over, `reportId` is untouched, and `switchFragment(3)` is called. I also want a test for both the offline non-host path and the online path. Each should return an intent whose group flag and contact id come through under the renamed keys, and the activity should then finish. Finally, a test should check that `getItemViewType` gives an item row whenever the layout manager reports -1.